The app's files do not all live under one base folder. The debug database and each user's database are built on `CommonUtils.getStoragePath()`, while other places such as the apk download use different base getters. All app files should share the app's single root folder, so every file can be found in the same tree.

Today `UserDatabaseDao` builds both of its paths from `CommonUtils.getStoragePath()`. When `AppConfig.defaultFlag` is true, the debug database goes to `/zhlhaijiaoxx/db/xxfz_debug.db` under that path. When it is false, the file is plain "xxfz.db". The per-user database goes to `/zhlhaijiaoxx/tsd/db/<user_id>`. The new `AppConfig` roots everything at `CommonUtils.getRootPath()` + "/zhlhaijiaoxx/". The apk download and update code is being moved to `getRootPath()` too, so the database would be the one thing left on a different base. I am only swapping the base getter and keeping the relative suffixes the same. I could route through `AppConfig.getRootDir()`, but its trailing slash would double the separator, so calling `getRootPath()` directly is simpler.

One edge case is that databases already written under the old storage path will probably not be found. I should check whether a migration is needed. The non-debug "xxfz.db" name is not touched. A test should check that a given user_id produces `getRootPath()` + "/zhlhaijiaoxx/tsd/db/" + id. The javadoc still says "<storage path>", so I should update that wording.